The batch announcements tab (AnnouncementHistoryFragment) cannot get its presenter injected by ActivityComponent. Without one, tutors opening a batch cannot read its past announcements or start a new one. The tab needs working injection so it lists notices and gates composing by co-owner permissions.

ActivityComponent has hand-written inject overloads, such as the one for the coupon help screen. Each overload builds a presenter from coreComponentProvider, schedulerProvider and disposableProvider and passes it to a MembersInjector. No overload takes co.valmera.app.ui.tutor.batchdetails.announcements.history.AnnouncementHistoryFragment, so calling inject with that fragment does not compile and its presenter is never set. I plan to add a matching overload in the same style. It will call app.ui.batch.announcements.history.AnnouncementHistoryFragmentMembersInjector.injectPresenter with a presenter from AnnouncementHistoryPresenterImplFactory.newInstance and the same three providers. The fragment's package differs from the injector and factory packages, which is unclear, so I need to check that the types match before relying on the overload.

The new AnnouncementsTest covers the behaviour. For batch owner 101 the list should show five notices, and clicking the first one should open CreateMessageActivity with batch code MATH10 and the announcement message type. For co-owner 999, whose settings set announcementPermission to 0, clicking should start no activity and should show the faculty access error toast.